The list adapters are full of explicit casts on view-holder lookups, such as casting `helper.getView(R.id.img)` to `ImageView` or `helper.getView(R.id.rootRank)` to `LinearLayout`, when they pass the result to image or customer helpers. The casts are redundant noise and leave widget imports that serve no other purpose. The code should read cleanly and compile without these warnings, with no change in behaviour.

In `CustomerSearchAdapter`, the lookup result is cast to `ImageView` before it goes to `ImageUtils.LoadUserImage`, and to `LinearLayout` before it goes to `CustomerUtils.showCustomerModeInfo`. The same block already assigns `helper.getView(R.id.img)` to a `QMUIRadiusImageView` without a cast. That suggests `BaseViewHolder.getView` is probably generic and takes its return type from the target. If so, a method argument gets the parameter's type in the same way, and the casts only repeat what the compiler infers. I can drop them, then remove the `ImageView` and `LinearLayout` imports once nothing else uses them. The same pattern runs through the other adapters, so I will clean them all in one pass.

Inference only works when there is a target type. Where the lookup is the receiver of a call, as in `((CircleImageView) helper.getView(...)).setImageResource(...)`, the cast has to stay. Overloads also need a check: if `LoadImage` or `LoadUserImage` has variants whose second parameter differs, a call without the cast could become ambiguous. The compiler would report that, so a clean build is the main check. Runtime behaviour stays the same because the compiler inserts the same checked cast either way.